The media detail mapper parses years and runtimes through our own `StringUtils2` helper, even though the Kotlin standard library already offers the same string-to-int parsing. Several other classes do the same for int, long, equality and prefix/suffix checks. We want these call sites to use the standard library functions so the project stops relying on a duplicate helper. The behaviour must not change. Year and runtime parsing should still produce the same values, and unparsable text should still give null.

In `MediaDetailMapper`, the year is read from a JSON primitive by taking the text before the first '-' and passing it to `StringUtils2.toIntOrNull`, so "2010-2015" gives 2010 and non-numeric text gives null. Runtime parsing uses a pattern match for hours and another for minutes, each parsed with `StringUtils2.toIntOrNull`. If neither group parses, it falls back to parsing the whitespace-normalized whole string. None of this logic needs to change. Only the parsing helper is replaced.

Kotlin's `StringsKt.toIntOrNull` has the same contract: it returns null for empty, non-numeric or overflowing input rather than throwing. So I call it directly and import `kotlin.text.StringsKt`. I keep `StringUtils.substringBefore` and `StringUtils.normalizeWhitespace` as they are. The task is about the parsing helper, and those are separate utilities. I could write a thin wrapper instead, but that would just rebuild the duplicate helper. The same swap applies in the encoder (`equals` ignoring case), the TMDB draft (year and votes), the hostname verifier (`startsWith`/`endsWith`) and the Kotlin helpers, which can use the extension forms. Other uses of `StringUtils2` still need a look before the helper can go.

Edge cases to check are a leading '+' or '-' sign, very large numbers, and empty input. I probably want tests that pin the year and runtime results: "2010-2015" gives 2010, a non-numeric year gives null, hours-only and minutes-only runtimes convert correctly, and a bare number falls through to the whole-string parse.